The playlist manager has three faults. When the stored playlist file is read but the loader reports failure, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a broken file from one still loading. They should see ERROR_LOADING. When an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expand handling when it should simply stop. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback never gets the expanded items. It should receive the expanded playlist.

In loadPlaylist the status is set only in a few places: FRESH or STALE in the branch that checks the loaded playlist's age, NOT_FOUND from the FileNotFoundException catch, and ERROR_LOADING elsewhere. A loader that finishes without throwing but has isFailed() set reaches none of these, so the status stays LOADING. The comment in the load action even calls that out as expected. I'll add an alternative branch next to the age check that sets ERROR_LOADING when loader.isFailed(). That keeps the status changes inside loadPlaylist rather than having the caller guess after a null return. The NOT_LOADED comment then only needs to list STALE, NOT_FOUND or ERROR_LOADING. I'll leave the cancelled loader alone here. Whether it still ends as LOADING needs a separate look.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with playlist.id, and nulls playlist, but control then continues into the later result handling. With playlist null, that code probably takes its failure path, which may broadcast a second error or overwrite the cancelled status. Returning right after the cancellation broadcast is the simplest way to make the cancel final. Restructuring the whole if/else chain would touch far more code. The id is read before playlist is nulled, so nothing there changes.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist) even though playlist holds the expanded result. I'll pass playlist and fix the comment so it says the source is kept only as the source. The same three faults exist in the sibling PlaylistManager classes, and they need matching edits. Tests should check three things. A failed loader produces a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and ends as CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist, not the source.